The address list placeholder behaves oddly: the empty-address-search view appears after addresses fail to load and at other wrong times, and it is hidden as soon as a load succeeds. It should appear only when addresses are not loading, matching how other screens treat refresh state.

Right now the placeholder is driven by the `success` flag of the `ValueWrapper` holding the address list. `showEmptyAddressSearch` runs whenever that flag is false or the wrapper is null. So it is hidden only after a successful load and shows otherwise, even though the comment frames it as a loaded/not-loaded decision. The flag that actually describes the in-flight state is `loading`. The pull-refresh indicators on the payment-method and transactions screens make the same switch from `success` to `loading`, so I am applying one consistent meaning across all of them rather than fixing just this one spot.

After the change the placeholder shows whenever `loading` is false or the wrapper is null, and it is hidden only while loading. The null case keeps treating the flag as false, so a null wrapper still shows the placeholder. I also update the comment to match. A test should pin three cases: placeholder hidden while loading is true, shown when loading is false, and shown when the wrapper is null. Whether the placeholder should also be suppressed when the address list is non-empty probably still needs a look.